The EmpchangeenrollMapper result class for a coverage's benefit summary is an empty placeholder whose comment says its fields will come with the query's SQL. Mapped rows therefore carry no data. It needs the coverage id, plan name and summary text so callers can show them.

The class today has no fields. Its only comment, in Chinese, says its fields are to be added together with the SQL of its query. A result map or auto-mapping onto it has nothing to populate. The plan-summary query, pageQueryCoveragesBenefitSummary, therefore returns objects with no usable data. The sibling result classes in modelext are being filled in the same way, so I keep to their conventions. That means private fields with plain getters and setters, lowercase column-style names such as coverageid and planname, and an Integer for coverageid to match the others. I also replace the placeholder comment with an English one that names the query.

The field names have to match the column aliases in the query's select. That mapper XML or SQL probably changes alongside this class and still needs a look, so the three properties line up with the statement. Any caller that reads the summary needs checking as well. A test should run the query against a known coverage and confirm that coverageid, planname and summary come back non-null with the expected values.